The messaging delete-confirmation dialog still gets its title, message and button labels through the AppResourceIds indirection, with names like AppResourceIds.StringIds.cancel. The app is moving to reference Android resources directly through the generated R class. This dialog should follow suit, so that its strings resolve the standard way and the codebase uses one consistent scheme for resource IDs.

In MessagingActionsHelper, the delete confirmation dialog's onCreateDialog builds an AlertDialog from four AppResourceIds.StringIds constants. Three of them are messaging_confirm_delete_title, messaging_confirm_delete and messaging_confirm_delete_success_button. The fourth is cancel, used for the negative button. That wrapper is being dropped across the app in favour of com.dalrolio.android.R, so this file needs the same treatment. Each constant becomes the matching R.string entry with the same name, and the import swaps from AppResourceIds to R. The dialog's behaviour stays as it is. The positive button still fires resultListener.onResult(null), and the negative button still has a null listener.

Some Kotlin files in this migration alias R.layout and R.id back to the old names. In Java that isn't possible, so a direct reference to R is the natural choice, as the other Java files are doing. Nothing else in this file probably uses AppResourceIds, but I should check before removing the import. The main risk is a name that differs between the wrapper and R. The build will catch a missing R entry. A quick check that the dialog still shows the same title, message and labels is enough to cover this.